In the sleep timer dialog, the confirm handler stores the seek bar's value in a variable named `pro`, which doesn't say that it holds minutes. Readers have to trace the delay math to work that out. The variable should say what it holds, with behaviour unchanged.

When the yes button is clicked, the handler reads `seekBar.getProgress()` into `pro`. It saves that value through `PrefsHolder` under a decoded key and dismisses the dialog. It then calls `TimerScheduler.stopTimer()` and schedules a new `TimerScheduler.Task` after `pro * 60 * 1000` milliseconds. That multiplier is the only place that shows the progress value counts minutes, so I am renaming the variable to `minutes`. The same naming pass covers the playlist dialog, the URL resolution in `MusicApp` and the float window launcher.

This is a rename only. The stored preference, the delay arithmetic, the executor call and the `TimeUnit.MILLISECONDS` unit all stay the same. The multiplication still happens in int before it is widened to `long`. I leave that alone here, but it probably deserves a look against the seek bar's maximum. No other code changes for this rename, because the variable is local to the click listener. A test should pin down that picking N on the seek bar stores N and schedules the task N minutes out, before and after the rename.